The visibility LiveData fields that the game screen drives store bare integers: 0 for shown and 4 for hidden. This affects the back button, the loading view, the work-in-progress view and the slow-connection text. A reader has to know Android's visibility codes to follow what the activity, the click listeners and the view model intend. Comments even restate the numbers rather than the meaning. The wish is for every one of these calls and defaults to read as shown or hidden directly, with behaviour left exactly as it is.

In GameActivity the integer visibility LiveData are written with bare literals. backButtonLiveData gets 0 once the art is refreshed. It gets 4 when leaving, and 4 again when a pack is not yet downloaded, where a local pendingState of 4 is fed to both backButtonLiveData and workInProgressLiveData. loadStateLiveData gets 0, and shareArtwork posts 4 to workInProgressLiveData. The same literals appear as defaults in GameViewModel and in ModelRunnable, HintClickListener and ControlClickListener. They are Android view visibility values, so View.VISIBLE and View.INVISIBLE are the natural names. View.GONE is not meant anywhere: 4 is INVISIBLE, not GONE (8). Getting that wrong would collapse layouts.

The fix is to use the constants in place, keeping the existing j/k calls. shareArtwork runs off the UI thread, so it keeps k, which is presumably the post-style setter; only the argument changes. I drop the pendingState local, since it only existed to share a magic number. I also join the oddly split j( calls onto one line. GameViewModel needs an android.view.View import, and so does ModelRunnable. The comments there and in ControlClickListener that quote "0" and "4" should be reworded to say show or hide. saveStatusLiveData also defaults to 4. I could convert it too, but I want to check first that its consumer treats the value as a visibility before touching it.

Because every constant equals the literal it replaces, the compiled behaviour is identical. A test worth keeping asserts the view model's initial values. workInProgressLiveData and slowConnectionLiveData should start INVISIBLE, and backButtonLiveData and loadStateLiveData should start VISIBLE. It should also check that ModelRunnable with kind 0 hides work-in-progress while any other kind shows the back button and the slow-connection text.